In the mock test flow, once the student taps the take-mock-test button and the swipe assessment opens, its first page is the guide explaining the question types. Tapping that guide's take-assessment button does nothing in the mock test activity, so the student is stuck on the guide and never reaches the first question. The button should advance to the question page, and the rest of the flow (question counter, submit closing the screen) should be covered so this doesn't regress again.

Today MockAssessmentActivity implements only MockTestIntroFragment.Callback. After the intro it swaps a SwipeAssessmentFragment into assessment_container, whose pager, assessmentQuestionPager, starts on the question-type guide page. The guide fragment, AssessmentGuideFragment, reports a tap on takeAssessment through an OnTakeAssessmentListener. It probably looks for that listener on its host activity, and the mock activity doesn't implement it, so the tap goes nowhere. The fix is to make the activity implement the listener. In onTakeAssessment it finds the SwipeAssessmentFragment in the container, looks up the pager in the fragment's view, and moves to currentItem + 1 with smooth scrolling.

I could push this into SwipeAssessmentFragment itself. But the guide's callback contract targets the host, and other hosts probably already handle it their own way, so the smallest fix sits in the activity. The cast to SwipeAssessmentFragment is safe here because the guide only appears inside that fragment. Advancing relative to currentItem, not jumping to a fixed index, keeps it right if the guide is ever not the first page.

The existing MockTestActivityTest should pin down the whole path. The pager starts at item 0. Clicking takeAssessment and idling the main looper moves it to 1. The question text "The sun is a star." is shown. assessmentTabCount reads "1 of 1" for the single question. Tapping assessmentSubmit leaves the activity finishing. I'll also split the long request-body assertion onto three lines while I'm there, and import ViewPager into the test.